The pan-gro platform view currently holds on to the activity that was current when the plugin first registered it. After a configuration change such as a rotation, new views are still built for the old, destroyed activity. Disposing a view also leaves its SDK polling running and its widget fragment attached. Views should always use the current activity and clean up fully when Flutter disposes them.

Right now `PanGroView.createFactory` takes a `FragmentActivity` value, and the plugin passes `binding.activity` once at registration. `onReattachedToActivityForConfigChanges` does not store the new binding, so every later `create` call hands out the stale activity. Inside the view, `initWidget` launches a coroutine on `activity.lifecycleScope` that polls the DP SDK on `Dispatchers.IO`. That coroutine stops only when the activity is destroyed, not when the view goes away, and `dispose()` does nothing. A disposed view can therefore keep polling, and it can still add a fragment to `supportFragmentManager`. The widget's fragment and the widget itself are never released. I don't want to re-register the factory on every reattach. The simpler fix is to have the factory take a `() -> FragmentActivity` supplier. The plugin's lambda reads `activityBinding!!.activity`, and reattach sets `activityBinding = binding`. `MineView` gets the same signature change.

In the view, I keep the launched `Job` so `dispose()` can cancel it. If the widget exists, `dispose()` removes its fragment with `commitAllowingStateLoss`, because dispose can happen after the state is saved, and then calls `destroy()`. If dispose runs before the widget exists, cancelling the job is all that is needed. The `!!` in the plugin lambda will throw if the activity is detached and `activityBinding` is cleared. I still need to check whether the detach paths null it out. Tests should check two things. First, a view created after reattach uses the new activity. Second, dispose cancels the polling and removes the fragment.